The floating translate button is controlled with bare magic numbers and a raw "operation" string. The callers in BaseActivity, MainActivity, SettingActivity and the tests each repeat 100, 102 or 103 and the "operation" extra key. Nothing ties these to the service that reads them, so a typo or renumbering can silently break showing or closing the overlay. Sender and receiver should share one named definition.

Right now BaseActivity's showFloatingView puts the caller's status into floatingIntent under the literal key "operation". It does this when the API level is 22 or below, or when Settings.canDrawOverlays is true; otherwise it keeps the status and opens the overlay settings. In onActivityResult for request code 1000, once permission is granted, it starts the service with 103, not the kept status. Callers pass 100 to show and 102 to close, and SettingActivity only carries a comment explaining which is which. The values are probably defined implicitly by whatever FloatingTranslateService switches on. I still need to look at the service to be sure the names I expose there (OPERATION, OPERATION_SHOW, OPERATION_CLOSE, OPERATION_NONE) carry exactly these values.

I'm putting the constants on FloatingTranslateService instead of BaseActivity because the service is the one reading the extra, and the tests and MainActivity already import it. The plan is to import it here and replace the key and the 103 with the named constants. The comment in onActivityResult should also say OPERATION_NONE instead of "operation 103". The other callers change the same way, and since MainActivity and SettingActivity pass through showFloatingView, this class doesn't have to change its signature. The behaviour must stay identical: the same int values under the same key. So the tests should assert that the show, close and post-permission intents carry the expected constants under the shared key. If the constants kept their old values, those assertions pass unchanged.